The main screen's tabs do not cope with the normal Android lifecycle. When the system recreates the screen, its tab fragments should come back and show their content again instead of being refused. When a tab's request answers after the screen has closed, nothing should go wrong. A load-more that fails should stop showing "正在加载..." rather than spinning forever. These situations happen in everyday use, so each one needs to work.

The tabs' fragments probably take their host and listeners through constructor arguments. The system rebuilds fragments only through a no-argument path, so a recreation likely fails, or the rebuilt fragment lacks what it needs. The request callbacks also seem to touch views or the activity without checking whether the screen still exists. A response arriving after destroy therefore runs against a dead host. I will make the fragments restorable and the callbacks tolerant of a gone host, rather than cancelling every request on destroy. Cancelling would still leave a race with answers already in flight.

For the past-activities tab, one test opens tabs 1 and 2 and waits for answered(), which probably means pending backend requests have finished. It then calls recreate() and waits for "周末亲子烘焙课" to reappear in the new decor view, which proves the restored fragment loads again. A second test opens tab 1 and drives the controller through pause, stop and destroy. It then lets the pending answer arrive, and the only assertion is that this does not throw. Sibling tests cover the unread count on tab 2 and a failed load-more on the other lists, where the footer must return from "正在加载...". Those fragments need the same treatment.